The server start integration tests do not cover two features that lean on the data model's external attribute ids: custom columns in table lists, and item summaries. A broken attribute path or a child-entity join that fails at runtime would go unnoticed until someone opens a list or a summary in the client. I want end-to-end checks against a started server that do two things. First, list a person with extra columns, including a column from a child entity the person has no rows for. Second, create an item summary through the admin flow, load it back, and display it for a person.

Each test in ServerStartIT calls a remote service through ExampleClient.call, using PROCESS_URL and the admin credentials. The last existing test checks that resolveEntityName on IDocumentSupportService names a BankConnectionKey "BankConnection". Nothing in the class exercises custom columns or item summaries. Both features resolve attribute external ids such as "PersonEntity/PersonFirstNameAttribute" to columns on the server. A wrong id, or a join to a child entity that goes wrong when the parent has no children, only shows up when the server actually runs the query. That is why these checks belong here and not in unit tests.

For the list, I call IPersonPageService.getAllPersonTableData. I pass an AllPersonTablePageParam narrowed with setPersonKey to a freshly created person, so the row count is exactly 1 no matter what other tests have inserted. I pass null for the search form data and a list of two CustomColumnDescriptors. The call has to name the parameter types explicitly: AllPersonTablePageParam, AbstractFormData and List. The null search data would otherwise give no type to go on. The first column, "firstName", maps to the person's first name and must come back as "Carla". The second, "task", goes through PersonTaskEntity to TaskSubjectAttribute. The new person has no task, so the value has to be null. It must not throw, and the row must not vanish. That is the edge case that matters: a child-entity join that drops the parent row would give 0 rows instead of 1. So the row count assertion guards that case as well.

Building a CustomColumnDescriptor by hand means setting an id and adding a CustomColumnUnit that carries the attribute external id. I put this in a small static helper, customColumn(id, externalId), because both tests need it. That requires importing CustomColumnUnit.

For the item summary, I go through the admin process service the way the client would. I call prepareCreate with the PersonKey.DESCRIPTOR domain key descriptor, set the name, and add an ItemSummaryAttributeFieldDescriptor whose colDesc is the first-name column. I set its aggregation type to 0; what each aggregation value means needs a look before I rely on it. Then create, then load with the returned key, and I assert the name round-trips. Building the form data from scratch would skip whatever defaults prepareCreate fills in. Going through prepareCreate also tests that step.

Next I create another person and call IItemSummaryService.loadItemSummaryDescriptorWithData with that key and DataLoadAmount.ALL. The result's data map is keyed by each field's uuid. The field's uuid comes from the loaded descriptor, not from the object I built locally, so I read it from shown.getDescriptor().getList().get(0). The value there must be "Sue". This also implicitly checks that a summary defined for the person descriptor gets picked up for any person. It probably assumes no other person summary sorts ahead of mine, which is acceptable in this test database, but worth keeping in mind.

The other changes are only imports: the item summary admin and service interfaces, their form data, param and descriptor classes, the DataLoadAmount nested enum, the person page service and its param. createPerson already exists in the class and does the person setup.